The grouping code that builds per-date lists of unreleased observation notes uses a clumsy local name, observationNotDetaileds, for each group's note list. The matching code in the already-released fragment uses yet another name, dataBeenList, for the same kind of list. Both are hard to read and tell the reader nothing. I want these locals to have a short, plain name that is the same in both fragments, so the two grouping loops read alike. Behaviour must not change.

In NotReleaseFragment the loop walks t.getData().getData() and groups each ObservationNotDetailed into a CustomObservationNot keyed by schedule date. It has three branches. When listBeanList is empty, it makes a new group with a fresh ArrayList holding the one note. When the date equals the last group's date (the check uses index j = size − 1), it takes that group's existing list from getData(), appends the note, and stores it back with setData and listBeanList.set. Otherwise it makes a new group as in the empty case. All three branches call the list observationNotDetaileds. The name is an awkward pluralisation of the type and almost the same as the observationNotDetailed single-item variable beside it, so the two are easy to misread.

I am renaming the local to notes in all three branches. I am also renaming dataBeenList to notes in AlreadyReleaseFragment, which keeps the two fragments in step. I leave observationNotDetailed as it is. Once the list is called notes, it stands apart from that variable clearly enough, and a narrower rename keeps the change easy to review.

This is a pure rename within each block's scope, and notes does not collide with any other local in those blocks. Control flow, the equals comparison on schedule dates, and the add, set and setData calls all stay the same. In the match branch, setData and set still store back the same objects, since the list is mutated in place. There is nothing new to test. An existing check that notes sharing a schedule date end up in one group, and that a new date opens a new group, should still pass unchanged.